Several gameplay bugs on the puzzle screen need fixing. Moving the selection upward never lands on an empty letter cell in the top row, so players cannot reach it that way. Using a hint costs a hint, and counts as one used, even when the selected cell is not a letter or is already revealed, so hints are wasted. Database cursors opened while loading and saving level data are never closed, which leaks resources.

When moving up from a cell whose upper neighbour is already filled, the search loop walks r down from selectedRow - 1 only while r > 0, so row 0 is never checked. An empty letter cell in the top row is therefore skipped. Changing the bound to r >= 0 makes row 0 reachable. Since r starts at selectedRow - 1, which the enclosing check already keeps at 0 or above, indexing stays in range. In the hint handler, helpCount-- and helpUsedCount++ run as soon as helpCount > 0, before checking that grid[selectedRow][selectedCol] is in letters and that revealedGrid at that cell is empty. I will move both counter updates inside those two checks. That way a hint is only charged when it actually reveals something, and the existing reveal loop over all matching cells stays as it is.

For the leaks, the cursor read in the loading loop should be closed right after its loop, before the code goes on to the checks that follow. The history_table query only needs getCount(), so I can close that cursor as soon as recordCount is stored. The level list activity has the same leak pattern with its cursors and database, so it probably needs closing calls too. Tests should check three things: moving up from row 2, past a filled letter cell in row 1, onto an empty top-row letter cell selects row 0; a hint on a non-letter or revealed cell leaves both counters unchanged; and a hint on a hidden letter uses exactly one.